The notification settings screen crashes when the push manager has no quiet-time interval stored, for example on a fresh install or before quiet time has ever been configured. The crash happens when the screen syncs its preferences, and again when the user changes the quiet-time start or end. The screen should open and stay usable without a stored interval, and editing either bound should still work.

In NotificationsSettingsHelper, syncPushManagerPrefs reads pushManager.quietTimeInterval and force-unwraps it to persist both bounds into quietTimeStart and quietTimeEnd. The comment there admits that a null interval throws. The start and end change listeners also force-unwrap the interval, to keep the bound the user didn't touch. So whenever the push manager has no interval, syncing the screen or editing either preference crashes.

My fix for the sync is to read the interval once into a local and persist the bounds only when it is non-null. If it is null, the preferences simply keep whatever they already hold. I don't want to invent a default interval and write it back, because that would silently create quiet-time settings the user never chose. In the listeners I fall back to the other preference's own calendar time when the interval is missing. The start listener then uses quietTimeEnd.calendar.time, and the end listener uses quietTimeStart.calendar.time. The first edit creates a complete interval from what the user sees on screen, which seems the most sensible source. I assume the interval holds at least two entries when it isn't null, as the existing indexing already does. A test should set quietTimeInterval to null and check two things. First, syncing doesn't throw and leaves both stored values unchanged. Second, changing the start passes the end preference's time as the second bound, and changing the end mirrors that.